The restart lambda for the sign-out and password-reset text field groups does not recompose the real screens. Its kind 1 and default branches go through static "WithFlags" helpers on EmailAppActivity and ResetPwdConversationUI rather than the screens' own composables. Its kind 0 branch points at a runtime internal that app code never builds. When Compose restarts one of these scopes, it should re-run the actual field composable with the stored values, callbacks and change flags, following the runtime's usual restart convention. Otherwise these fields may fail to redraw or fail to build.

In the class f, the kind is chosen by switching on this.a. The kind 1 branch unpacks the activity, three strings, three Function1 change callbacks and one Function0, then returns EmailAppActivity.decorSignOutFieldsWithFlags, passing the stored mask b and the composer last. The default branch does the same through ResetPwdConversationUI.resetFieldsWithFlags. Kind 0 forwards everything to ComposableLambdaImpl.q. None of these is the composable that actually draws the fields. The composables are OnDecorBasicTextFieldSignOut on each screen, and both are private, so another class cannot reach them.

The cleanest fix is to call the composables directly, in their compiled shape: the declared parameters, then the Composer, then a changed int. For the flag I pass RecomposeScopeImplKt.updateChangedFlags(this.b | 1), which is how a restart lambda normally forces the scope to re-run. I then return Unit.INSTANCE, because the composable returns nothing. Both screens need OnDecorBasicTextFieldSignOut made public for this to link. The sibling lambdas in the same change get the same treatment (sign-in fields, login expand/collapse, the message item views, the NickPrefSave sections), and their targets lose private as well. changedArg stays ignored, as the existing comment says; only b reaches the call.

For kind 0, I throw UnsupportedOperationException instead of trying to rebuild the seven-argument runtime lambda. The runtime runs its own copy of that lambda, and no app code builds f with kind 0, so a loud failure beats a silent wrong call. That assumption is worth checking against every place that constructs f. I also need to confirm that the positional order of the three strings and three callbacks still matches each screen's parameter list, because a mismatch would bind the wrong values. A test should restart each scope and check that the right fields render with their callbacks wired, that b | 1 is what reaches the flags, and that kind 0 throws.